On a prediction's detail screen, the owner still sees the call-it button after the prediction has already been called, so it can be called again. Pressing Enter in the comment box also posts a comment even while the previous post is still being sent, so a quick double Enter posts the same comment twice. Both should stop.

Today initPrediction shows mCallItButton whenever the user owns the prediction and it is not a one-touch prediction. It never checks whether the prediction has already been called, so the button stays visible once calling is done. The entity already carries that state through mPredictionEntity.getProperties().isCalledit(), so I add it as a third condition. I suspect initPrediction runs again after a successful call and refreshes the entity, and that is what would hide the button right away. That still needs a look. The test should assert that callItButton is GONE once the called image appears.

The Enter key listener calls sendComment on every ACTION_DOWN. The send button probably gets disabled while a post is in flight, but the key path never consults it. Rather than add a separate in-flight flag, I gate on sendCommentButton.isEnabled() so both paths share one source of truth. I keep handled = true so the Enter is still consumed and does not insert a newline. The test should send two Enter downs back to back, wait for the button to be enabled again, and check that the server holds exactly one copy of the comment.